The library's hex and number string helpers are scattered across several small utility classes, and some of them duplicate each other. Maintainers want one shared place for these helpers, so that every caller, including the DES decoding utility, converts hex the same way and later fixes only need to be made once.

DESUtil.decode converts the IV constant to bytes through PaxStringUtil.hexStr2bytes, and getRawKey converts the key the same way. After decrypting, decode cuts the plaintext at the computed index and returns it as hex through PaxStringUtil.bytes2hexStr. Any exception is swallowed and null is returned. Elsewhere the same kind of work runs through ChunkSizer, NumberUtil and ProxyCommonUtil. I am folding all of it into StringUtils. PaxStringUtil becomes a thin subclass in the util package that keeps the old names, such as hexStr2bytes, bytes2hexStr and parseInt, and forwards each one to the new method.

DESUtil is internal code, so I point it straight at StringUtils.hexToBytes and bytesToHex instead of going through the compatibility names. Since PaxStringUtil only delegates, both routes run the same code. The things to check are that hexToBytes reads mixed-case hex the same way the old helper did, and that bytesToHex keeps the old output case. Callers probably compare decode's result as text, so a change of case would break them. The cipher setup, the trimming and the null-on-failure behaviour stay the same. A test should decode a known ciphertext and assert the exact hex string. It should also assert that malformed input still returns null.